HomePresenterFactory, which builds a GoalTracker from AppModule using five providers, is written against opaque types: it implements vr2, holds its dependencies as d46 providers, and passes the module's result through hy5.d. Nobody reading it can tell that these are just a factory contract, a provider and a null check. The class should use the standard javax.inject Provider and Dagger's Factory and Preconditions types, so it reads like ordinary generated DI code and matches the sibling factories in app.core that are being converted the same way. Its behaviour should stay the same.

HomePresenterFactory declares itself as a vr2<GoalTracker> and stores five d46 providers: EventBus, BoostRepository, QuestionnaireProvider, MainThreadRunner and Clock. It keeps them together with the AppModule. The constructor and the static create take the providers in that order. The static provideInstance hands the resolved values to module.createGoalTracker and wraps the result in hy5.d. What those three names stand for is unclear from the names alone. The shape matches Dagger's pattern exactly, though: a Factory of T, Provider fields, and a null check on the result of a provides method.

I will replace vr2 with dagger.internal.Factory and d46 with javax.inject.Provider everywhere they appear: the implements clause, the five field types, and both parameter lists. The hy5.d call becomes Preconditions.checkNotNullFromProvides, and I add the three imports. I am choosing Dagger's real types over keeping the aliases and documenting them, because the other factories in the package are moving to the same imports. ProviderFactory2, ServiceFactory7 and ApiServiceFactory4 all switch to Provider, Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old names would split the package between two vocabularies.

For this to compile with unchanged callers, each old type has to line up with the new one. Any component code that passes a d46 into create must now pass something assignable to Provider. Any code that holds this factory as a vr2 must accept a Factory. Those call sites probably change with this class, but I still need to check them. hy5.d has to throw the same way on a null module result as checkNotNullFromProvides does; if it differs, the failure message could change. Parameter order and the static, instance-free provideInstance stay as they are. The overridden get further down is not touched here. It has to keep compiling against Provider.get, which it should if d46 exposed the same get method.

A test should build the factory through create with stub providers and confirm two things. First, get returns what AppModule.createGoalTracker produced from the five resolved values. Second, when createGoalTracker returns null, provideInstance throws instead of returning null.